In the class that creates touch-point passwords, the private field that marks whether the screen was opened from the change-background flow has a misspelled name, `isrefiirect_from_change_bg`. That makes it hard to read and hard to search for. It should be spelled as "redirect" so the flag's purpose is clear to anyone maintaining the code. The activity's behaviour should not change.

The flag `isrefiirect_from_change_bg` is a private boolean on `CreateTouchPointsActivity` that starts out false. In `onCreate` it becomes true when the intent carries either an "imageuri" or a "defaultimg" extra, and `isdefaultbg` is set to match. Later it decides whether a background is loaded into the image view. After the password is saved to the "touchpoints" preference, it also decides whether to write the background preferences, such as "is_default_touch_points" and "touch_points_background_uri". The only problem is the spelling, which hides what the field means and makes it awkward to grep for. I will rename it to `isredirect_from_change_bg`.

The field is private, so the rename stays inside this class. I must update every use: the declaration, the two assignments in `onCreate`, the check that loads the bitmap, and the check after the toast. If I miss one, the build breaks, so the compiler catches any gap. The intent extra names and the preference keys stay exactly as they are, because other screens depend on those strings. I might also tidy `isdefaultbg`, but I am leaving it alone to keep this a pure rename. Nothing new needs a test. I only need to confirm that both entry paths still load the right background and save the right preferences.